The project does not build against the current Anko and helper signatures, so the app cannot start. Starting MainActivity should show the main menu: title, New game, Statistics, History and Settings, with Resume hidden. The first-launch slide-in of the content view should keep working.

MainActivity imports customView from the top-level org.jetbrains.anko package. The Anko setup in use probably exposes it only under org.jetbrains.anko.custom, so that import no longer resolves. The first-launch animation calls onGlobalLayout on findViewById(android.R.id.content) and uses `it` for the view. That probably matches an older helper that took the view as a lambda argument. The helper probably now takes the view as the receiver, and it is probably defined on a non-null View. Activity.findViewById is annotated nullable, so the result needs `!!`. The content view always exists once the layout is set, so asserting non-null is reasonable.

I fix the import and use `this` as the receiver inside onGlobalLayout. The animation math stays as it is: the view starts at half its height minus the icon's y, then animates to 0 over 300 ms. The other screens need the same import fix, plus property syntax for the HeaderView and scale setters. A Robolectric test should launch MainActivity, idle the looper, and assert the visible texts and that the Resume button is GONE.